When the running environment is set up again with a SurfaceView, or the client reconnects, the video surface and the remote renderer are not rewired correctly. The surface callback is registered only the first time, and on the first connection the renderer is not detached before it is re-added. Both should happen on every setup and every connect, so video keeps rendering.

Right now `surfaceView.getHolder().addCallback(mCallback)` sits inside the block that builds `mCallback`. That block probably runs only when the callback is still unset. So a second call with a new SurfaceView reuses the existing callback but never attaches it to the new holder, and surface created or destroyed events are lost. I'll move the `addCallback` call after the block, so it runs on every call. It would be worth checking whether registering on the same holder twice fires callbacks twice. If so, the callback may need removing first.

In the connect path, `remoteProxyRenderer` is removed from `remoteSinks` only when `connectCount > 1`. That count-based guard is fragile. If the sink is already in the list on the first connect, the re-add that follows puts it in twice. I'll drop the count check and always remove it when `remoteSinks` is non-null. Removing an absent element is harmless. A test should check that after any number of connects the renderer appears in `remoteSinks` exactly once.